On the Stage 27 screen, the 2:3 play area can come out slightly bigger than the screen, because its size overshoots by one step before it stops, so part of it is clipped. Also, every surface change (for example a rotation or resume) loads the stage textures again without releasing the previous ones, so GPU memory grows each time. Both should be fixed.

In onSurfaceChanged the box grows by wWidth and wHeight while w < width && h < height. The test runs before each step, so the final step can push w past width or h past height. The box then overflows the screen, and the centring offsets likely turn negative. The comment gives 1080 x 1620 for 1080 x 1920, but the old loop only stops there if the step sizes happen to line up. I plan to test whether the next step still fits, w + wWidth <= width and h + wHeight <= height, so the box stays inside the screen. One edge case: if a single step is already too big, w and h stay 0, which is probably acceptable for real screen sizes.

loadTextures runs on every surface change and overwrites the five texture ID fields, leaking the old textures. I plan to call glDeleteTextures on the five current IDs before loading new ones. When the surface is created afresh, the context is new and the old IDs mean nothing there, so deleting them could free unrelated textures. For that reason onSurfaceCreated should reset all five fields to 0, since GL silently ignores 0 when deleting. A test should check that the box never exceeds the screen size, and that repeated surface changes keep the texture count steady.